The response callbacks, including the one that syncs a single match, use method names that do not say what they do. The hook that receives raw bytes reads like an error handler, and the one that receives the response text reads like a generic response handler. The JSON and broadcast helpers they use have similarly vague names, and the constructor takes a context whose type name is unclear. I want clear, consistent names across every callback, with sync behaviour left exactly as it is, so the flow is easy to follow.

Today `MatchSyncCallback` overrides `onError(byte[])` with an empty body. Its `onResponse(String)` parses the text with `Downloader.parseResponse` and pulls the "match" object with `JsonUtils.getJsonObject`. It then loads the stored match for `code`, takes its "data" object (or null when `code` is null), and puts that under "data" with `JsonUtils.putValue`. Finally it saves the result through `matchManager.saveMatch` and hands off to the optional callback, swallowing any exceptions. Sibling callbacks pass "failed" bytes through `onError` and results through `onResponse`. They also send broadcasts via `BaseApplication.sendBroadcast`. The constructor's context parameter is typed `androidx.fragment.app.q_2`, which is an unclear name.

I'd rather rename at the source than wrap the old names with aliases. Overrides have to match the base signatures, so `ResponseCallback`, `Downloader`, `JsonUtils` and `BaseApplication` change together with every subclass and call site. The `@Override` annotations make any subclass I miss fail to compile instead of silently never being called. I'll type the context as `FragmentActivity` and still need to check that `super(context)` accepts it. Behaviour must not move. That means keeping the null handling when `code`, `origin` or the "match" object is null, and it means `put` must still tolerate a null value. A test should pin down that a response with a "match" object is saved with the locally stored "data" merged in. It should also confirm that nothing is saved without one, and that exceptions thrown by the callback are still swallowed.